The demo screen test opens the country picker by calling the activity's picker method directly, passing a freshly made View. That skips the real button, so a broken or miswired picker button would still pass. The test should press the actual button a user taps.

In agoraChatAndDemoScreensOpenAndTheCountryPickerPicks, the test gets the picker open by calling demo.openPicker(View(demo)) and then Jobs.idle(). That calls the handler with a throwaway view. It never checks that R.id.btnPicker exists in the layout or that its click listener reaches openPicker. The rest of the test then reads the latest ShadowDialog, picks item 0 and asserts that the COUNTRY_PICKER fragment is gone. All of that only means something if a real tap gets the dialog up.

The click helper already used with open in Jobs fits here, as the room tests use p.click(R.id.tvJoinednow). Importing com.lannero.Jobs.click and calling demo.click(R.id.btnPicker) makes the test go through the wired button. I expect that helper to idle the looper itself, so I drop the explicit Jobs.idle() after the tap; that still needs a look before I rely on it. Besides the import and that one line, nothing else in the test changes.